Java callers that look things up in Koin, including tests, HomeActivity and the hand-written factories, build their type keys through the project's own TypeKeys helper. We want them to use the key Kotlin itself produces for a class, so lookups cannot drift from what the Kotlin modules register, and the helper is no longer needed.

Today every Java-side lookup calls `resolve(null, TypeKeys.of(X.class), null)` on a scope: the root scope, `homeScope`, or the `locator` in the factories. `AbstractCompositeCoder` also uses `TypeKeys.classOf(getClass())` to name itself in its error message. Whatever `TypeKeys` does, it is a second path to a class key. The Kotlin `get<T>()` path probably reaches `Reflection.getOrCreateKotlinClass` anyway, so I'll call that directly from Java. A key built that way is the same key Kotlin code uses, and the cast after each lookup does not change.

This is a mechanical swap: add the `kotlin.jvm.internal.Reflection` import and replace each call. The factories keep their argument order, and the nested `ExternalApi.ExternalRequest` key keeps its own class. `LaunchApp` uses fully qualified names instead of an import. In this test, `clearAndApplyDropsTheChosenIconPack` should still resolve the `Repository` from the root scope under the new key and see `getKey()` set and then cleared. Whether `TypeKeys` has any other callers, and so whether it can be deleted, still needs a check.